In StartTest, the home screen's 发布 step duplicates AppDriver's tap logic. It climbs from nav_center_unselected to the nearest clickable ancestor, clicks it, and waits a hard-coded 1000 ms. This should use the driver's own finger-like tap, so the test stays short and consistent with other taps.

Right now the test looks up nav_center_unselected. It walks getParent() until a view has click listeners, clicks it with performClick, and then calls driver.settle(1000). AppDriver already has tap(View, View), which does the same upward walk to the nearest view that takes clicks. Its loop also stops at a given top view or when the parent is no longer a View, so it won't run off the tree the way the test's bare while loop could. tap is private, so I'm dropping that modifier to package-private. StartTest probably sits in the same package, which is why that's enough and I don't need public.

I'll call driver.tap(view, null). Passing null as top means no ceiling, which matches the old walk. I still need to check what tap does after the click. It probably settles or waits on its own, and if it does, removing the explicit settle(1000) is fine. If it doesn't, the home-publish screenshot and the text assertion that follows it could run before the page appears. That assertion is the check on "快捷发布…发动态", and it should keep passing.